An API client can ask the server for an option's implied volatility when it gives a price. It cannot ask the reverse: give a volatility and get back the option's price and greeks. Clients that price options by volatility need this request to be answered.

ApiServer maps message ids to request factories. Today the highest is CALCULATE_IMPLIED_VOLATILITY (11), handled by ImpliedVolatilityRequest. No id exists for computing a price from a volatility, so a client that sends such a message gets no handler. I want to add id 12 and register ImpliedVolatilityRequest2 under it, made anew for each request like the others. I'm reusing the existing permission and computation callbacks instead of writing a new path. PermissionCallback now takes ImpliedVolatilityRequest2 as its owner, GreeksCallback reaches it through PermissionCallback, and both key their replies and errors on getMessageType().

The test builds an at-the-money MSFT call on the first monthly expiry. It already asks with message 11 for the volatility of the price a 30% volatility gives, and expects 0.3 back with a delta between 0.3 and 0.7. It should also send message 12 with a volatility and the underlying's price, check the ticker id, and check the returned price against the model's own price. The NaN path, where Double.MAX_VALUE comes back, probably also deserves a look.